The FM album search screen can crash when a search finishes, or fails, after the user has already left the screen. The search callbacks should quietly do nothing if the screen's message handler is gone. A finished search should never take the app down.

Right now the anonymous callback in FmSearchActivity calls messageHandler.sendEmptyMessage directly. onError sends 3. onSuccess sends 0 after replacing albums, or 3 when models is null or empty. The field is probably cleared to null when the activity is destroyed. A late response would then throw a NullPointerException. The handler is read from a field each time, so it could also change between the check and the use. I'll copy messageHandler into a local once and check that local for null, not test the field twice. On success with no handler I return early, before touching albums. That way a dead screen's list isn't rewritten. canSearch is still reset to true in both paths before the check.

I'll need to look at where messageHandler is nulled, probably in onDestroy, to confirm this assumption. A test should null the handler, then call onSuccess and onError and expect no exception. It should also confirm that with a live handler, message 0 or 3 is still sent as before.